The game screens each subtract the soft-key bar at the bottom of the display under a different Layout name. Tetris uses one name, chess another, Tiến Lên two more, and the list view uses a field called "column count" as a horizontal padding. This makes it hard to tell whether all screens reserve the same strip, and easy for a screen to drift out of step when the bar changes. I want every screen to measure the bottom bar and the side padding from one clearly named value each, and to use a clearly named accent colour, so layouts stay consistent.

Today TetrisScreen reserves the bottom strip with Layout.bottomBar in several places. When the board is first laid out, it takes the available height as Display3.height minus that value and picks cellSize as the smaller of availWidth/13 and availHeight/21. It then sets boardY as the height minus the board height minus the bar minus one, clamped to zero. The same offset anchors the player's avatar, name, status and piece count in the side panel, and the avatar, name, level line and owner or ready icon in the lobby view. The board outline is drawn with Layout.accent.

The problem is not the arithmetic. It is that the same idea, the height of the bottom soft-key bar, has several names across the project. ChessScreen uses Layout.bottomMargin, TienLenScreen uses Layout.bottomInset and Layout.nameInset, and Tetris uses bottomBar. ListView uses Layout.columnCount as a pixel inset for icons, text and clip rectangles, and that name says nothing about padding. A reader cannot tell whether these are meant to agree, and a change to one does not carry over to the others.

I plan to settle on one field, Layout.barHeight, for the bottom reservation, and point every screen at it. In this file that means each bottomBar reference. I will also use Layout.accentColor for the board outline, so it is named like the other colour fields such as Layout.highlightColor. Other screens get the same treatment: Chess and TienLen move to barHeight, and ListView moves to Layout.inset. I could keep the old fields as aliases of the new one, but then callers could keep using whichever name they already know, and the drift would return. Replacing the references outright and dropping the old names from Layout makes the compiler find any caller I miss.

One thing still needs a look in Layout. If the old fields all held the same value, the renaming is purely cosmetic and positions stay the same. That is probably true for bottomBar and barHeight. It is less clear for TienLen's nameInset, which set the y position of the owner and ready icons separately from bottomInset. If those differed, those icons move slightly, and I should confirm that lining them up with the name text is what we want. The same check applies to columnCount against inset in ListView, and to accent against accentColor.

Nothing about the clamping or sizing logic changes. cellSize is still only computed when it is zero. The min against availHeight/21 still guards short screens, and boardY is still clamped at zero when the board would run above the top. On very small displays where barHeight plus 21 cells exceeds the height, the clamp still applies. Besides the rest of Layout, I need to update every other screen that still uses one of the retired names, since the build will break until they are all gone.

For verification, the most useful check is that at a fixed display size (for example 176, 240 and 320 pixels wide) the computed cellSize, boardX and boardY match what they were before. Avatar, name and icon positions in Tetris, Chess and TienLen should also stay where they were, and ListView icon and text offsets should not move. A check that Layout no longer exposes the old field names would keep the duplicates from coming back. Beyond that, a visual pass on a short screen is worth doing to see the board clamp at the top.